The author "novel info" screen, used both to publish a new novel and to edit an existing one, no longer lines up with the code it relies on. Its layout's generated view binding, the label-flow widget, the category dialog, the picture selector, the deep-link helper and the label entity have all had members renamed or moved, and the screen still uses the old names, so the author module does not build. Bring this screen back in line with those current APIs so it compiles again. Cover pick, title, preference, category, status, grade, labels, activity, description and submit should all behave as they do today.

Right now `initViewBinding` builds `ActivityNovelInfoBinding` by hand. It inflates the layout by its numeric id with a null parent and no attach. It then looks up each child with `ViewBindings.findChildViewById` and keeps a `missingId` so that a missing view is reported by resource name in a `NullPointerException`. It also binds the toolbar as a nested `ToolBarLayoutBinding` and passes nineteen views to a binding constructor, using field names such as `tvCoverTip`, `ivCover`, `etBookName`, `llPreference`, `flowLabels` and `toolbar`. The rest of the activity reaches the views through those same names.

The cause is that the binding class is generated from the layout ids, and those ids give names like `toolBar`, `novelAddCover`, `novelAddCoverTips`, `novelAddName`, `novelAddPreLayout`, `novelAddCategoryLayout`, `novelAddStateLayout`, `novelAddGradeLayout`, `novelAddLabelLayout`, `novelLabelFlow`, `novelAddActive(Layout)`, `novelAddDesc` and `novelAddSubmit`. The hand-written constructor call and every field access are therefore out of step with the real class. The other author screens are being moved onto the same generated names in step with this one, for example the home fragment's `homeRefresh` and `homeWorkBanner`, and the account fragment's binding setup.

I could rewrite the manual lookup chain to match the new constructor, but that would copy code the generated class already has, and it would break again the next time the layout changes. So I call `ActivityNovelInfoBinding.inflate(getLayoutInflater())` instead. The generated `bind` probably does the same presence checks, including on the views that were only checked and never kept, and gives the same "Missing required view" message. I'll confirm that inflate with no parent keeps today's null-parent, no-attach behaviour. After that, each field access is a direct rename to the generated name.

Several other APIs moved as well, and each needs its own change. `NovelLabelEntity` now comes from the `contribute.entity` package. I need to check that `selectedLabels`, `LabelEvent.labels`, `entity.getLabels()` and the flow view's label setter all agree on that type, or `addAll` and the label-string building in submit will not compile. On `LabelFlowGroupView`, the style fields are now `normalBackground`, `normalTextColor`, `selectedBackground`, `selectedTextColor` and `selectable`, and the setter is `addLabels`. I keep `removeAllViews()` before `addLabels`, because a method named "add" probably appends and does not clear, and a repeated `LabelEvent` should not duplicate chips. `DeepLinkUtil.clicked` becomes `hasJumped`, the category dialog's callback field becomes `listener`, and the picture selector's result field becomes `resultListener`.

There are a few edge cases. The empty-label case must still hide the flow view, and the active row must stay enabled only in create mode, when `bookId` is empty. In edit mode, a locked book under audit must still have its title key listener removed. Submit must keep trimming `book_name` while sending `book_desc` untrimmed, and the cover tip must keep its " 300X400(px)" suffix. I also need to check the anonymous `AuthorNovelEditActivity$N` listener classes and `NovelEditCallback`, because they probably touch the binding too and would break on the old names.

A test should first pin that the module compiles. Then it should check that opening the screen with and without a `bookId` sets the toolbar title to `author_edit_info` or `author_publish`. Loading a book should fill each renamed view. An empty `LabelEvent` should hide `novelLabelFlow`, and a non-empty one should show exactly that many chips even after a second event. Finally, the submit map should hold the same keys and values as before.